When the room host moves a watch room to another episode of the same release, the other viewers' video shows «Включаем тайтл…» while the new episode's stream loads. That caption is meant for switching the room to a different release. For an episode change it misleads viewers into thinking the whole title is changing. The episode change should look like an ordinary stream load, with the release-switch caption kept only for real release switches. A UI test should make sure the caption stays away during an episode change.

Right now loadEpisode in WatchRoomLoads sets switchingTo to the episode's position together with loading = true before it asks for the stream. It clears switchingTo again on failure and once the stream arrives. The video overlay probably reads switchingTo != null as "switching to another release" and draws «Включаем тайтл…», so every episode change in a room flashes that caption. The field is being used for two meanings. The isBusy comment in PlaybackController even says "an episode switch is under way", which blurs the same line.

The fix I want is for loadEpisode to set loading and error without switchingTo, and to leave switchingTo alone for the release path. I also want to reword the isBusy comment so it says switchingTo means the room switches to another release. isBusy already ORs loading with switchingTo != null, so play/pause still waits while an episode's stream loads, and nothing about busy handling changes. I could add a separate episode-switch flag, but loading already expresses "a stream is on its way", and a new state field would mean touching every reader for no gain. I still need to check that nothing else relies on switchingTo being set during an episode load.

The test has to catch the transient state, which is hard because the stream request normally answers at once. In RoomsTest I'll wrap the stub server's dispatcher so the episodes/102/stream request blocks on a latch, and record that it was asked for. Then bob joins over a raw websocket and sends room.changeEpisode to position 2. After "2 серия · 2 зрителя · ведёт Боб" appears and the request has been seen, I'll let some frames pass, more than 30, so the loading state is drawn. Then I assert that «Включаем тайтл…» is absent from the screen texts. The latch and socket get released in a finally block so a failure doesn't leave the stub hanging.